The notification loading code has unclear names: a layout manager called `lnm`, loop variables named `p`, and query parameters named `market_id` and `company_image_id` that don't say what they filter on. The names should match their roles so the code is easier to read. Behaviour must not change.

In the company notifications fragment, each successful load builds a new two-column `GridLayoutManager` in a local called `lnm`, sets it on the recycler, attaches a fresh `NotificationCompanyAdapter`, and then assigns the models. The name `lnm` says nothing about the object, and the tech notifications fragment has the same block with the same name. I'm renaming it to `layoutManager` in both fragments so they read alike. I'm not restructuring anything, such as reusing one adapter across loads. That would change behaviour and falls outside a naming pass.

The Firebase query helpers and the tech model have the same issue. `getNotifi` filters `technical_id` through a parameter named `market_id`. `getNotifis` filters `company_id` through `company_image_id`. The snapshots are read into a variable `p`, and the constructor takes a misspelled `avilabel`. These are local and parameter renames only, so callers and Firestore field names stay the same. A compile and a quick load of both notification screens should confirm the lists still show.